The section comments in PolicyService and PolicyServiceImpl still carry tracker references such as "(issue 7)" and "(issue 10, G1)". These mean nothing to someone reading the code and will go stale. The section headers should just name what each group of methods covers: insurer callbacks, WeChat exhibition orders, exhibition payments and scheduled work.

PolicyServiceImpl groups its methods under block comments. Four of them end in parenthetical tracker tags: "insurer callbacks (issue 7)", "WeChat exhibition orders (issue 10, G1)", "Exhibition payments (issue 8): …" and "scheduled work (issue 9)". The PolicyService interface has the same four headers with the same tags. The tags point at planning history, not at behaviour. A reader has no use for "G1", and the numbers stop meaning anything once that tracker moves or is forgotten. I am keeping the section names and the descriptive part of the payments header, "Ping An checkstand and reconciliation, ZhongAn cashier". That part does tell a reader what lives there.

I could delete the headers altogether, but they help someone navigating a long implementation class, so I only trim them. Both files need the same edit so the interface and the implementation still read in parallel. Other files may carry similar tags, so I'll grep for "issue" in comments across the project and treat them the same way. This is comment-only, so no behaviour changes and there is nothing for a test to pin down. A compile is enough to confirm nothing broke.